The JS bridge has two problems. Building the item list fails when an item has no "SecondDFrontImage" field, when it should treat the field as empty and give label 1. An auth check that comes back as an error still hands the page an empty authCode/oneId result, when it should pass the error code and message back so the web page can react.

When the item list is built from the JSON array, each item's label depends on `this.getString("SecondDFrontImage")`. `getString` throws when the key is missing, so an item without that field probably stops the whole list from building. `optString` returns an empty string in that case, and `ResUtil.isEmpty` then sends it to label 1. That is the behaviour the comment describes. The other fields, such as `getLong("id")`, still use the strict getters. I leave them alone because they look truly required.

In the `doAuthCheck` callback, any non-null result is treated as success and only `authCode` and `oneId` are copied out. So an error result reaches JS as an apparent success with blank values. I'll check `it.isError` first. When it is set and `block` is present, I'll return a JSONObject with `code` and `msg`. The success path stays as it is. I still need to confirm that the result type exposes `isError`, `code` and `msg` as I expect. Tests should cover an item with the key missing, and an error auth result that delivers code/msg and no authCode.